The test driver's helpers are not enough for the new documents, support and profile tests. Right now a test can only tap a list row; it cannot get the row's view and press a control inside it, such as a download button. There is also no way to drive the device file picker from the app's media sheet and hand back a chosen file. On top of that, waiting gives up too soon for the slower flows, and nothing lets replies that are already on the way arrive before a test checks the screen. This matters because file pick and upload flows cannot be tested without these helpers.

Today `tapRow` in `AppRunner` does everything in one pass. It finds the first AdapterView, or else a RecyclerView, in the container, scrolls to the position whose text matches, looks through the visible children for the one whose `texts` contain the string, and clicks it. If nothing matches it throws "No row " plus the text. Because of that, a test cannot reach a control inside a row. The documents test needs to press the `downloadBttnLayout` of the "handbook.pdf" row, not the row itself. So I'll split the lookup out into a `row` method that returns the matching child, and `tapRow` becomes `row(...).performClick()` followed by `idle()`. I'll also add the texts of the whole list to the failure message. When a row is missing, the assertion will then show what was actually on screen, which helps when seed data or a layout changes.

The picker is the other gap. The app shows a sheet, as a dialog, that lists kinds of media. Picking one starts an activity for result with `ACTION_GET_CONTENT`. In Robolectric nothing answers that. The helper I'll write takes the latest dialog's decor view and finds its AdapterView. It calls `performItemClick` on the item whose text matches `main.getString(kind)`, then idles. After that it drains `getNextStartedActivityForResult` until it reaches a GET_CONTENT intent, because other activities may have started first. It feeds that intent back through `receiveResult` with RESULT_OK and the file Uri as data. Matching by the string resource, not by position, keeps the tests correct even if the order of the sheet changes. If no picker intent is found, it should fail loudly with "No picker started" rather than give a null-pointer error.

For timing, `waitFor` polls 500 times with a 20 ms sleep. Uploads and downloads through the stub server can probably take longer than that under load, so I'll raise the count to 1500. The loop stays the same otherwise and still returns false on timeout. Separately, some checks need a short fixed pause: replies to requests that are already on the way should land and be drawn before the test looks. A `settle` method that sleeps 30 ms and idles, ten times, covers this without needing a condition.

Edge cases: `row` scrolls by setSelection or scrollToPosition and then reads only the attached children. So the item has to be visible after the scroll, and that is the same assumption as before. In `pick`, if more than one sheet item carries the same text, each one gets clicked. I'll also need the `Uri` and `ShadowActivity` imports.

The tests that depend on this are the new documents, support and profile tests. They should pin down four things: a row's download button saves the file, a picked Uri ends up uploaded or attached, a missing row reports its neighbours in the message, and a missing picker gives a clear assertion.